If the sleep timer screen is recreated (for example on rotation) after a timer is picked, the earlier countdown keeps running. When the user then picks a longer timer, the old countdown still acts and ends or disables the running timer early. Only the most recent choice should be in effect.

The test file already covers picking a timer on `SleepTimerOptions`, reopening the screen and checking that the alarm stops playback. It does not cover a recreated activity instance. I expect the countdown started by a list click is tied to the old activity instance and is not cancelled in its teardown. The recreated screen then starts a second countdown while the first still ticks. When the first one expires it probably resets the screen's state, which disables `stop_timer_button` even though the newer, one-hour timer is active. The fix belongs in the activity. It should stop its countdown when it is destroyed, or rebuild its state from the saved timer, rather than guarding each tick, which would leave stale callbacks queued.

The regression test builds the screen with an `ActivityController` so it can call `recreate()`. It picks item 0 (five minutes), recreates the screen, then picks item 3 (one hour). It idles the main looper for six minutes, just past the first choice, and asserts that the stop button is still enabled. That pins down that no countdown from before the recreation survives it.